The device implementation drops every message that arrives over the text protocol, because its listener is an empty object that overrides nothing. Scan events, connect-code handovers and the other device notifications never reach the device logic or the app's delegate. The handling for these events should be wired into the device so that it actually reacts to them. The file is also out of step with the current APIs: it reads task completion, the connecting state and the connect-error flag in forms the current types no longer offer. It needs to compile and behave correctly again.

Right now `textProtocolAPIDelegateImpl` in `BELRIVIODeviceImpl` is an anonymous `TextProtocolListener` with an empty body. Every text-protocol event falls through to the base listener's defaults, so nothing device-specific happens. A `TextProtocolDelegate` class already takes a `BELRIVIODeviceImpl` and holds the event logic. For example, on a scan whose barcode is a connect code and where `deviceWillHandover()` agrees, it closes the connection through `impl.api.closeConnection` with `DEVICE_SCAN_HANDOVER_NEW_CONNECT_CODE`. The fix is to construct that delegate with `this` and stop using the empty object.

I prefer a separate class over moving the logic into the anonymous object because the handling is large and already lives in one place. The cost is access. The delegate sits outside the class hierarchy, so it cannot reach `protected` or `private` members. It probably needs `startReconnectJobIfNeeded`, `sendDecoderBoardSettingsStates`, `sendDecoderBoardSettingsIfPossible`, `executeDisconnectTasks`, the connect helpers and both `log` overloads. I will make those `internal` in both the impl and `BELRIVIODevice`. That keeps them module-private without opening them to outside callers. The base class also gains a `charging` flag with an internal setter, next to `batteryLevel`, probably so the delegate can record it.

The compile fixes follow the current APIs. `Task.isComplete` is a function, as `internalConnectAsync` already calls `isComplete()`. `isSearchingToReconnect` and `softwareUpgradeRunning` must call it that way. `isConnecting` also becomes a call. The reconnect condition in the disconnect path reads `reason.isConnectError` as a property rather than a call. I will keep the semantics unchanged. `isSearchingToReconnect` still treats a null completion state as complete, so a job whose completion cannot be read does not count as searching. `softwareUpgradeRunning` still compares against `false`, so a missing file context or send task gives false. In `sendDecoderBoardSettingsStates` I am dropping the explicit `task ->` lambda parameter, but the body still reads `task.cancellationToken`. I still need to check that `task` resolves inside the `Task` block's scope and refers to the same token as before.

One risk is initialisation order. `textProtocolAPIDelegateImpl` is a property initialiser that passes `this` before later properties such as `softwareUpdateManager` are set. The delegate constructor must only store the reference and not touch the device. I also need to look at the connect-barcode check: it now uses the extension form inside `with(HS50ConnectionCode)`, and that extension has to exist.

Tests should pin down three things. A text-protocol scan event must now reach the delegate's handling instead of being ignored. A connect barcode must close the connection with the handover reason only when `deviceWillHandover()` returns true. Reconnect must start after an unintended disconnect that is not a connect error when `prefersReconnect` is set, and must not start when the reason is a connect error. `isSearchingToReconnect` should also be checked with no job, an incomplete job and a connecting device.